The message dialog code is hard to read and maintain. Its builder fields and factory methods have opaque names like A00, A05, A08 and A0B, so callers cannot tell a title from a message or a neutral button from a positive one. Give them descriptive names so the dialog code explains itself. Behaviour must not change.

LegacyMessageDialogFragment gets a MessageDialogBuilder through its static A00(args, messageId). In onCreateDialog it reads the builder's opaque fields. It sets a title from A05 with A0B when A05 is nonzero. The message comes from A08 when that is non-null, otherwise from messageId formatted with messageArgs. It adds a positive button when positiveId is nonzero and a neutral button from A04 and A07 when A04 is nonzero. Nothing here is broken. The names just hide what each field means. I'm renaming them to titleId, titleArgs, messageText, neutralId and neutralListener, and the factory to newMessageBuilder. This is a rename, not a wrapper or a new accessor, so no old name is left in use beside the new one.

The risk is in the callers. Every reference to the builder's fields, to A00 on the fragment, and to the builder's own A00 and A01 (becoming buildDialog and setPositiveButton) has to move together. CreateGroupSuspendDialog is one caller. Others probably exist and I still need to search for them. MessageDialogBuilder's class comment still names A05, A0B and A08 and should be updated. The checks and their order stay exactly as they are. A test should pin down that a dialog with a zero titleId has no title, and that a non-null messageText wins over messageId.